The game-rule code names its fields and methods after the wrong things, which makes it hard to follow. A hero's intelligence is called `defense` and his loyalty `strategy`. A city's gold is `agriculture`, its food `commerce`, and its garrison size `siegeDays`. A lord's ruler id is `score` and his city count `type`. Some rule methods are named just as badly or unclearly, for example `Sakugen` and `setPortrait`. The tests read as nonsense beside their own titles, such as a loyalty test that sets `strategy`. I want every one of these names to say what it holds or does, with the game behaving exactly as it does now.

The shared rules object lives in `Assets.digitOps`, and callers use it for much more than digit handling. `CityScreen` uses it to move the editing cursor through `incrementLevel` and `decrementLevel`. The war tests use it to load a war map through `setPortrait`. The data classes are no better. In `BattleRules`, every roll (speed, damage range, defence, casualties, income) scales with `general.defense`, and the comments call that field defense too. `applyReward` adds to `city.stability` and takes from `city.agriculture`, and those are really reserve troops and gold. `CityScreen.refreshLimits` already documents `agriculture` as the gold and `commerce` as the food. The tests give it away too. `discordMeetsTheLargerGuardAboveLoyalty96` sets `strategy`. `aLordWithNoGeneralsLeftKeepsHisRuler` zeroes `siegeDays` to empty the garrisons and reads the ruler from `lord.score`.

I'll rename rather than add comments or alias accessors. Aliases would leave two names for one value, and comments already exist and plainly haven't been enough. The new names follow meaning. Hero fields become `intelligence` and `loyalty`. City fields become `gold`, `food`, `reserveTroops` and `garrisonCount`. `growAgriculture` becomes `growGold`. Lord fields become `rulerId` and `cityCount`. On the rules object, `Assets.digitOps` becomes `Assets.rules`, the cursor methods become `incrementCursor` and `decrementCursor`, `Sakugen` becomes `rollLoyaltyLoss`, and `setPortrait` becomes `loadWarMap`. `rollAttackType` becomes `rollSearch`, and `CityScreen.amounts` becomes `digits`, since it holds the digits being typed.

One spot needs care. The war test passes `kesed.ownerId` to the map loader. The loop test loads maps by city id from 1 to 36, so that field is probably the city's own id, and I'll call it `cityId`. I still need to check every other use of `ownerId` before trusting that. Beyond that, every reader of these fields has to move together: the screens, the march action, the table loading, and anything else that compiles against them. A missed reference should fail to compile rather than slip through. The string literals on screen stay as they are.

The tests must keep their exact numbers and flows, so they show the behaviour is unchanged. Gold growth still adds `computeGrowth(500, 95, 20000)` and caps at 9999. Loyalty loss is still 0 when the victim's loyalty is 97 and positive at 90. A lord whose garrisons are all empty keeps his ruler. Once a garrison is restored, the ruler becomes its first hero with loyalty 100. The war map checks stay at 19 by 32 terrain for every city.